ActivityCarMaintenanceBinding, like the other view binding classes, implements an interface with an unclear name, `a` from `c.c0`, instead of the standard AndroidX `ViewBinding`. Code written against the standard interface cannot accept these bindings. They should all implement the AndroidX interface consistently.

Right now ActivityCarMaintenanceBinding imports `c.c0.a` and declares `implements a`. That name says nothing about its role. Some sibling bindings already import `c.c0.ViewBinding`, and others, such as ItemTestBinding, ListPopBinding and DialogRealNameBinding, still use `a`. So the code base refers to one concept through two different names. I could keep a local alias or wrap the bindings in an adapter, but that would keep the odd type alive. Pointing every binding straight at `androidx.viewbinding.ViewBinding` is simpler and lets them work with any helper that expects that interface.

For this class the change is only the import and the implements clause. The final rootView, btnSend and other fields stay as they are. The AndroidX interface requires `getRoot()`. The class probably already has a method that satisfies it, but I still need to check its exact name and return type, and check that the viewbinding artifact is a dependency of every module involved, including the base module. Every other binding class needs the same switch. A test should confirm that an inflated binding is an instance of the AndroidX `ViewBinding` and that `getRoot()` returns rootView.